Only the editor's model subclass, JModel, can list the distinct species that appear as reactants or products. Analysis code that takes a plain Model, such as the conservation relation finder, cannot use it and carries its own duplicate scan. The lookup should work on any Model so the logic lives in one place.

Today getAllSpeciesAppearingInReactions sits on JModel. It walks getReactions(), merges each reaction's reactant and product references, and collects the distinct species ids in the order they first appear. ConservationRelationFinder takes a plain Model, so it cannot call that method. It keeps its own private isInReactions helper, which rescans the reactions and references until the first match for each species it checks. That is duplicated logic, and the cost grows with species count times reference count. I'll move the method up into Model, where it can read the reactions field directly, and delete it from JModel. JModel extends Model, so its callers probably keep working unchanged, though they still need a check.

The finder can then fetch the list once before its species loop and test membership with contains. That lets the isInReactions helper go away. Its filter stays as before: species that are boundary conditions or constant are still skipped. Edge cases: a species that appears only as a modifier is not counted, which matches the old helper. A species listed twice in one reaction still yields a single id. A test should check distinct ids, first-seen order, products being included, and that the conservation relations come out the same on an existing model.